The createSocket overrides in TlsSniSocketFactory use meaningless parameter names like arg0 and arg1. Readers cannot tell which argument is the host, the port, or the local binding. They should carry descriptive names so the class is easier to read and maintain.

TlsSniSocketFactory extends SSLSocketFactory and overrides four createSocket variants that all just return null. Their parameters are named arg0 through arg3. Names like that are what a generated override stub gives you when the real names are not carried over. Nothing is functionally wrong, but the signatures say nothing about which value is the remote host, the remote port, the local address, or the local port.

I rename them after the standard SocketFactory argument order. The String and InetAddress two-argument forms take host and port. The four-argument String form takes host, port, localHost and localPort. The all-InetAddress form takes address, port, localAddress and localPort. Java does not treat parameter names as part of the signature, so the overrides and any callers are unaffected, and the null-returning bodies stay as they are. No other code or tests need changes. The only thing to check is that it still compiles.